The log4j setup wires its logcat output through a class with an unclear name, `a_2`, from the package `d.a.a.a.a`. That name does not match the logging library's own API. The logcat appender should be the library's `LogCatAppender`, so the file compiles against the real dependency and stays readable. Logging behaviour must not change.

Right now `Log4jConfigure` sets the level to DEBUG and builds a `RollingFileAppender` for the file under external storage. It also creates a second appender typed as `a_2`, built with a `PatternLayout("%m%n")`, and adds it to the root logger. Going by its use, that type is probably the android-logging-log4j LogCatAppender. Under that name, though, it can't be traced to the library, and it probably won't resolve against the real jar. The fix is to import `de.mindpipe.android.logging.log4j.LogCatAppender` and use it for both the local variable and the constructor. The constructor takes a layout, and I keep the same "%m%n" pattern so logcat output doesn't change.

I could write a small custom appender around `android.util.Log`, but that duplicates the library, so I won't. The same kind of renaming is needed in other places: zip4j's `ZipFile` and `ContextCompat`. I still need to check that the build file declares the android-logging-log4j artifact. A test should confirm two things after configuration. First, the root logger holds a `LogCatAppender`. Second, a debug message shows up both in logcat and in the rolling file.